The DBSearchClient search code, and a few similar data-access classes, are full of redundant casts. There is a doubled String[] cast on the result of Array.getArray(), TimePeriodQueryOption casts on elements that getTimePeriods() already returns with that type, and a class cast on a typed getBean lookup. They add noise, trigger compiler and IDE warnings, and make the real places where a cast is needed hard to spot. I want these casts cleaned up, along with any import that becomes unused, without changing how search results, time-period parameters or beans are handled.

In DBSearchClient, the segments array from the "results" column is cast to String[] twice in a row. Only one cast is needed, because Array.getArray() returns Object. In the time-period loop, every element of query.getQueryOptions().getTimePeriods() is cast to TimePeriodQueryOption before getStartDate(), getEndDate(), getFromSeconds() and getToSeconds() are called on it. Those casts are probably left over from before the list was generic. I expect getTimePeriods() now returns a list typed to TimePeriodQueryOption, so the element type already provides those getters. Once the casts go, nothing in the file names that type, so its import goes too.

I keep exactly one String[] cast on getArray() and do not try to drop the cast entirely. The comment in DataAccessServiceCore says the cast depends on the driver mapping the column to String[]. Removing it would not compile, and replacing it with a conversion loop would change behaviour for no gain. The same doubled cast exists in DBRequestManagerImpl and DataAccessServiceCore, and DownloadServletImpl casts the result of a getBean call that already takes DownloadDBUtils.class. I clean up all of these together so the pattern does not come back through copy and paste.

Behaviour should not change at all. The remaining single String[] cast fails at runtime exactly as the doubled one would if a driver returned another type, and the time-period parsing runs the same SimpleDateFormat and Integer.parseInt calls. I still need to confirm that getTimePeriods() really is declared with the TimePeriodQueryOption element type; if it is not, the build will fail. Existing search and download tests should pass as they are. A useful one checks that a query with several time periods still binds the expected timestamptz arrays and second offsets, and that segment strings split on "||" still come back correctly.